The read-aloud playback state uses names that say nothing about what the cells hold. index holds the book, text the book name, offset the chapter, errorMessage the spoken verse, and loaded whether speech is running. That makes the service, notification and focus logic hard to read and easy to misuse. The cells should be named for what they actually hold.

When ReadingSpeechCoroutine starts reading, it fills the reader state. It writes startPage into index, the localized book name into text and startIndex into offset. It clears errorMessage and sets loaded to true. Elsewhere, errorMessage receives the verse number and is cast to Integer for the notification. The pause and stop paths clear the loaded flag, and it drives the Stop action and audio-focus resume. The names mislead: errorMessage never holds an error. So I'll rename the cells in ReaderState to book, bookName, chapter, spokenVerse and speaking, and isLoaded becomes isSpeaking. This is only a rename. The values and their order stay as they are.

Every use has to move together. That covers ReadingService's pause and stop paths, both NowPlaying builds, buildNotification, AudioFocusListener, the verse callback in SuspendBlock, and ReadAloudTest. Other files probably read these cells too and still need a search. The tests should keep pinning down the same behavior under the new names. Verse 31 lands in spokenVerse, and isSpeaking is false after a pause and after a transient focus loss.